Several public fields on GameMap have names that hide their meaning, and some are misleading. The tile pixel size is called SM. The intro's five scatter coordinates are plain x and y. The player whose turn it is sits in a field called unitId. The code also reads MapObject's owner and type through fields named kind and group. Anyone touching the map, intro, cheat or save code has to work out what these hold from context, which invites mistakes. These names should say what the values are, with no change in behaviour or save format.

Right now GameMap exposes SM, which updateLayout divides into screenWidth and screenHeight and toTile uses to turn a pixel offset into a tile step. It also has x and y arrays of five ints that only the intro animation writes and reads, and unitId, which beginTurn sets from currentPlayer. The cheat handling in TextScreen uses unitId to index Stats.supply, ammo and fuel and to pass as the player to select and to the MapObject constructor. So unitId holds a player, not a unit, and SM is the tile size in pixels. Inside GameMap, file() keys on typeNames[o.group] and select/isEmpty compare o.kind to a player index, which means group is the object's type and kind is its owner.

I'm renaming SM to tileSize, x/y to introX/introY, and unitId to activePlayer. I'm also switching the MapObject accesses to owner and type, which assumes MapObject renames its fields in step; that class still needs a look. A rename is better than just adding comments, since the doc comments already exist ("The cell size of a tile", "The player in turn") and the call sites still read badly. I'm keeping activePlayer separate from currentPlayer rather than folding them together. beginTurn's note that "a seat's id is its number" hints they could differ, and merging them would be a behaviour change.

The other places to follow are GameScreen's intro and strip drawing, ItemUtil's screenZone, buffer image creation and the initializer that sets the tile size to 24, Engine's newGame and save writer, Game.beginTurn, and TextScreen's cheats. I'll grep for any remaining references to the old names. The save writer must keep writing owner, position, type, level and power in the same order and widths, so old saves stay readable. A test should save and reload a map and get identical objects back. It should also check that columns and rows come out unchanged for a 24-pixel tile.